A button icon's hover image goes wrong in two ways. Changing the hover filter keeps showing the old filtered image. An icon that reports zero width or height makes hovering fail outright. Hover should always use the current filter, and a sizeless icon should simply hover as itself.

getHoverIcon paints _originalIcon into an ABGR BufferedImage, runs the hover filter over it and caches the result in _hoverIcon. The cache is meant to last until the icon changes. setHoverFilter, though, only stores _hoverFilter and leaves the cache alone, so a filter set after the first hover never shows up. The fix is to null _hoverIcon in setHoverFilter, so the next hover rebuilds the image with the new filter. That matches what happens when the icon changes. Rebuilding on every hover would also work, but it throws away the cache for no reason.

The second problem is that BufferedImage rejects a zero width or height, so an icon that reports no size yet blows up inside getHoverIcon. I return _originalIcon when w or h is zero or below. That return comes before any image is built, so the case is checked again on every hover, and the real filtered image appears once the icon reports a size. I'll update the doc comment to say so. Tests should check three things: a hover after setHoverFilter reflects the new filter, a 0×N or N×0 icon hovers as itself without throwing, and that same icon gets filtered once it gains a size.